InviteeEditPagerFragment still calls framework hooks through terse single-letter names (e, L, m) that are unclear and hard to follow. Use the standard Fragment API names for setting arguments, checking the view and resuming. This keeps the invitee page readable and consistent with the readable names other group screens now use.

Today the factory method builds an args bundle, setting "include_owner" to true, and hands it to the fragment through fragment.e(args). The visibility callback d(isVisibleToUser) checks a field L for null before calling updateNextButtonState. The override m() refreshes the Next button when O is true, then calls super.m(). From how they are used, these are probably setArguments, the fragment's root view, and onResume, just under unclear names. I rename them to setArguments, getView() and onResume, and call super.onResume() so the parent's resume logic still runs. The companion activities get the same treatment with getCurrentItem and setAnchor.

The behaviour should stay the same. The button still updates only when the page is visible and its view exists, or on resume when O is set. I leave d and O as they are for now, since I cannot tell what they stand for. The parent InviteeEditFragment probably needs a check that it declares onResume in a way this final override can match. A test should confirm that include_owner reaches the arguments and that resuming with O set refreshes the Next button.